The list fragment misbehaves in a few ways. When there is no network and nothing is stored yet, a toast appears but the loading indicator keeps spinning. When the list content is null, the adapter is never told to refresh, so stale rows can remain on screen. Tapping or long-pressing a row sometimes reports the wrong item, because rows are recycled. Finally, a recycled row can keep the "pressed" background from an earlier tap. Each row should show its normal background and report the item it currently displays.

Today the no-network branch shows R.string.MSG_Need_network_connection when mDataTable.isEmptyOrNotExists() and then returns without ending the load, so the progress state stays on. Calling stopLoading() there fixes it. In refreshListFragment, the branch that only logs a null mListContentAL never calls notifyDataSetChanged, so the view keeps whatever it showed last. I'll notify the adapter there as well, guarding against a null mArrayAdapter because this path can probably run before the adapter exists.

The click handlers on rowOverlay capture itemPosition in a closure. The listeners seem to be attached only when the overlay is first created, so once a view is reused for another position the closure still holds the old index. Re-creating the listeners on every bind would also work, but the overlay's tag already seems to carry a Bundle with KEY_LIST_ITEM_POSITION. Reading the position from ((Bundle) v.getTag()) when the click happens avoids allocating listeners per row. I still need to confirm that the tag is set, and refreshed with the current position, on every bind, including the first. Otherwise the cast or getInt will fail or return a stale value.

The handlers set R.drawable.subtlepressedgradient on the view and nothing resets it, so a recycled row keeps looking pressed. Setting rowOverlay back to R.drawable.list_item_raisedgradient next to the resultRow background-colour assignment restores the normal look on each bind. Tests should check these points:
- After scrolling, a click reports the adapter position of the visible item.
- A reused row does not show the pressed gradient.
- The loading indicator stops with no network and an empty table.
- A null content list still triggers a refresh without crashing when the adapter is null.